The callback interface VoucherDetailListener names every parameter "one", "two" or "three". Implementers cannot tell what each argument holds, especially where several are plain Strings. Each parameter should get a name that says what it carries, with no change in behaviour.

Every method with parameters in VoucherDetailListener declares its arguments as one, two and three. For onDirectionsClicked, the Javadoc already warns that the two trailing Strings share a type and are not order-checked. Placeholder names make that risk worse, because nothing tells a caller which String is which. The same goes for onItemsSelected with its raw ArrayList. I will rename each parameter to what implementers and callers probably pass: restaurant, banner, voucherCode, location, restaurantName, address, dealTitle, dealInfo and so on. Some pairings look unclear, such as a number on onCouponApplied and a URL on onOpenUrl, so I still need to check each against the real call sites before fixing the names.

Parameter names in a Java interface are not part of any signature. Implementations keep their own names and compile unchanged, and no other file needs to change. I will keep the method order, the types and both Javadoc comments exactly as they are. The two type caveats still apply and are now easier to read alongside the names. There is no behaviour to test, so a clean compile of the implementers is the check.